The small helper classes that react for the player screen keep a reference to the activity, and they all name it with a single letter. That makes them harder to read and to search. The resume dialog's button handler should refer to the activity by a descriptive name, matching the other helpers. Its behaviour must not change.

ResumeChoiceHandler keeps the PlayStreamEPGActivity in a field called `a`. In onClick it dismisses the dialog, then picks either the activity's resumePosition (kind 0) or 0L. It seeks the VLC player with setTime, or the Exo player with seekTo(5, position), depending on the ORT_WHICH_PLAYER setting, and then calls beginPlayback. Every one of those member accesses goes through `a`, which tells a reader nothing and cannot be searched for. I am renaming the field and the constructor parameter to `activity` and updating each use. This is the same rename I am applying to SeekBarHandler, DelayedTask, MessageOkHandler, DelayedAction and ButtonClickHandler, so the helpers stay consistent.

This is a pure rename. The field stays private, and the constructor signature keeps its types and order, so callers need no changes. The seek logic, the player choice and the order of dismiss, seek and beginPlayback all stay exactly as they are. No new test is needed. Compiling, plus any existing check that choosing resume seeks to resumePosition and choosing restart seeks to 0, is enough.